A shown ad's new-user reports update the preference store one after another from the main thread. When the looper is reset between tests, one of those updates can be cut off, and every later store write then waits behind it. In the pray flow test, writing today's quiz count can hang or fail because of this. Each ad-touching test class should leave the store free for the tests that follow.

Today PrayFlowTest's tearDown clears the prayer database and resets the ad config to "", but it never lets the store finish. The quiz-count write in theAnimationEndsOnTheResultWithTodaysQuizCount already runs on a background thread, and idleUntil then waits on the main thread until that thread ends. So if an earlier update is held, the test fails rather than hanging. It does not fix the held store, though. The cause sits in whichever test showed an ad, so the fix belongs in teardown.

I'll add a shared helper, settleStateStore, in testsupport. It runs several dummy writes, each on its own thread, while idleUntil runs the main looper, so that the pending updates finish one after another. The helper has to be called from every teardown that can leave reports in flight: AdConfigRule.after, and the tearDowns in AdDisplayTest, AdDisplayShowTest, ShowLimitTest, CtrLimiterTest and this class. The comment on the quiz write changes to match. The test to rely on is the pray flow test passing after an ad test has run in the same process.